Denied access checks currently fail with a generic security exception. The access service also recognises only a handful of check types, such as invoice and budget. Every other type annotated on a service method falls through as unknown, including role-based checks, document, matter and law-firm checks, and invoice creation. I want each defined check type evaluated against the user, with a denial reported through the project's `SecurityAccessException`. I also want system users let through without any rule being applied. This matters because annotated methods that use the other types cannot run for anyone today, and callers cannot tell an access denial apart from other security errors.

Today `checkSecurityAccess` in `SharedSecurityAccessService` takes a context, a check type and up to two security objects. It switches on the type, with cases for invoice read and write and for the budget checks. Each helper returns a boolean, and the method's own comment says a false result becomes a `SecurityException` naming the type. The advice test pins that down: every denial, whether a DAO write with only read access or a budget update at level 1, expects `SecurityException`.

The need comes from all the other `SecurityType` values the annotations already use. The document family, legal request availability, matter read/assign/setup/participant write, law firm read, invoice fast-track and create, billing guidelines and role checks have no case. They probably land in the default branch and fail closed with `UnknownSecurityTypeException`. So a method guarded by one of them cannot run for anyone. Separately, denial should surface as `SecurityAccessException`, so callers can catch an access refusal specifically.

I'm keeping one switch rather than splitting into a strategy per type, because the existing shape already reads type-to-checker in one place. Where several types share logic, as with the seven document types or invoice read/write, I group the cases. The shared checker receives the `SecurityCheckDTO` so it can still tell the specific type apart. Types keyed on a single object go through `getSecurityObjectId` first. Types that only depend on the user, like `MATTER_SETUP` or fast-track via `sharedSecurityService.hasFastTrackAccess`, skip that step. The method tracks a single `hasAccess` flag and throws once at the end, so every branch is denied in one place.

System users return immediately, before the switch. That also means they skip the unknown-type default, which is deliberate and which I'm documenting in a comment. `RELATED_TO_READ` returns normally as well, and the method's doc comment has to say so. The existing fail-closed behaviours must survive. `LOGIN_IP_ACCESS` with no case still throws `UnknownSecurityTypeException`. A null `@SecurityObject` for invoice read still throws `InvalidSecurityObjectException`. A multi-matter budget still relies only on the create right, while a single-matter one also needs read on the matter.

The test class needs to follow. Every denial assertion moves from `SecurityException` to `SecurityAccessException`, both for direct service calls and for calls through the advice on `SharedInvoiceDAO.updateLawFirmExchangeRate`. The test user presumably is not a system user; I should check that, or the new early return would make every denial assertion fail. For the role check, the service uses `SharedSecurityService`, so the test has to inject a mock into the `sharedSecurityService` field by reflection, as it already does for other collaborators.

The new test targets a real role-guarded method. `SharedTaxTypeService.getTaxTypes`, checked with role "ITXADM", is the concrete case, with its DAO mocked to return a singleton list for `getTaxTypes(true)`. With `hasAnyRole(9L, "ITXADM")` true, the call must return the very same list instance. With it false, the call must throw `SecurityAccessException`. Verifying the DAO ran exactly once across both calls shows the denied call never reached the DAO. That relies on the advice intercepting a plainly constructed service, probably the same way it does for the DAO in the other tests; I need to confirm that before relying on it.